The expansion listener's callbacks use opaque parameter names (expansionresult, s, i), so the error-code handling is hard to follow at a glance. The parameters should have descriptive names, with no change in behaviour, so the listeners are easier to read and maintain.

Today onResult takes a TrackInfo named expansionresult and passes it, along with item, to owner.showTrackInfo. onError takes a String s and an int i. It switches on i, and for -3 and -1 it stores s into owner.lastBadHtml. Every other code is ignored. The logic is fine; the names just hide what each value is. A reader has to work out from the switch that i is a failure code and that s is the string being kept.

I rename the parameters to result, url and code, and leave the bodies and the switch structure as they are. I call the string url, but I should confirm what the ExpansionHost callback actually passes, because the field it lands in is named lastBadHtml. The sibling info listener gets the same treatment (trackinfo becomes trackInfo) to keep the naming consistent. A test only needs to pin down unchanged behaviour: codes -3 and -1 set lastBadHtml, other codes leave it untouched, and onResult still forwards item and the result.